The time bar has to find the app's own UI art through a generic stage lookup, and that lookup is going away. The landscape stage should keep the UI atlas once the preload has loaded it, so widgets like the time bar can draw their skins from it.

Right now TimeBar lazily resolves its assets by calling getUiAtlas() on whatever stage it is attached to. LandscapeStage owns the per-landscape state, like worldId and textureRepo, but it has no notion of the UI atlas. I want the atlas to live on LandscapeStage as a lateinit property that the preload assigns once the atlas is loaded. TimeBar then casts requireStage() to LandscapeStage and reads uiAtlas. A lateinit var fits because the atlas is not available when the stage is constructed. A nullable field would push null checks onto every reader, and the preload is the single point that sets it.

There is an edge case. If a widget touches the atlas before the preload has run, it fails with an uninitialized-property error. The cast also fails on a plain Stage, and that matters for tests: a TimeBar test whose renderer builds a plain Stage would throw if it ever reads assets. I still need to check which preload path assigns the atlas. A test should pin down the drag and tap behaviour, for example that tapping a quarter of the way along a non-today bar lands on 06:00.